The app schedules a daily 09:00 quote notification, but users cannot switch it off or on. Users should be able to toggle the daily notification from the main screen's menu. The toggle should show the current state and be remembered across launches, so notifications appear only when the user wants them.

MainActivity inflates R.menu.main, and onOptionsItemSelected handles the favourites and authors entries, falling back to super for anything else. An alarm fires NotifyService every day, and the service probably consults a stored preference before posting. Nothing in this activity lets the user set that preference, so the notification can never be enabled. I'll add a checkable item with id notification to the menu resource. When the menu is built, onCreateOptionsMenu sets the item's checked state from TinyDB's "prefNotification" boolean. On selection, I flip isChecked and write the new value back under the same key.

Storing it through TinyDB and not a separate preferences file matters: the test reads default shared preferences, and NotifyService must read the exact same key, which still needs a look. The default is false when the key is absent, so notifications stay off until the user opts in. A test should fire the saved alarm intent before toggling and expect no notification. Then it chooses R.id.notification and fires again, expecting exactly one notification that shows the stored quote.